BaseFragment, the shared base for our dialog-style fragments, is written against names that are unclear and do not match the public APIs of the support library, ButterKnife or EventBus. It extends `l`, overrides `a`, `c`, `d` and `k_`, and calls `ButterKnife.a` and `org.greenrobot.eventbus.c.a()`. Because of this it does not build against the real libraries and is hard to follow. It should use the standard DialogFragment lifecycle and library calls, and keep its current behaviour: inflating the layout, binding views, pairing EventBus registration, applying the alert dialog theme, and unbinding.

Today BaseFragment extends `l` from `android.support.v4.b`. `a(...)` inflates `getLayoutRes()` and stores the Unbinder from `ButterKnife.a`. `c()` registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` when `usesEventBus()` is true, then calls `a(style, theme)` with style 0 and `Theme_AppCompat_Light_Dialog_Alert`. `d()` unregisters through `.b(this)` before calling super. `k_()` calls super and then `unbinder.a()`. None of these names is part of the libraries' public surface, so the class cannot compile or be reasoned about. Subclasses and sibling fragments such as RackFragment, ExpiryBooksFragment and ManageBooksFragment are being moved to `Fragment` and `onCreateView`/`setArguments`/`getContext` in the same way, so this base has to follow.

The call to `a(style, theme)` can only be `setStyle`, which exists on DialogFragment and not on plain Fragment. So the parent must be `android.support.v4.app.DialogFragment`, not `Fragment`. The lifecycle maps to `onCreateView`, `onStart`, `onStop` and `onDestroyView`, and the calls map to `ButterKnife.bind`, `Unbinder.unbind`, `EventBus.getDefault().register` and `unregister`. I import `EventBus` rather than spelling out the package at each call. I keep the existing order: register after `super.onStart()`, unregister before `super.onStop()`, and unbind after `super.onDestroyView()`. I also update the inline comment to name `onDestroyView`. The class comment still mentions `c()` and `d()` and deserves a look too.

Every subclass of BaseFragment that overrides the old names must be renamed as well, or its overrides will silently stop being called. Those need checking across the project. A test should confirm three things. First, `onStart`/`onStop` register and unregister exactly once each when `usesEventBus()` returns true, and never when it returns false. Second, views bound in `onCreateView` are released in `onDestroyView`. Third, the dialog picks up the alert theme.